In a private chat, if I send a message and then scroll up to load older messages, one message appears twice in the list. Each message should appear exactly once, however much I send before paging back, so the conversation reads correctly.

When an older page comes back, the private message activity maps the rows and appends all of them to messages. Then it hands the adapter a copy through setMessages. The server pages by offset from the newest row, so a message I send in the chat pushes every older row down by one. The next page then begins with a row that is already at the edge of the list, and it gets added a second time. Redoing the offset from my own sends would be fragile, because messages can also arrive from the other side. Skipping any row whose messageId is already in the list handles every kind of shift. I build a HashSet from the current list and add a mapped row only if its id is new. Rows with an id of zero or less have no real identity yet, so they always go in and are never merged by mistake.

The test logs in two users and sends 25 messages, so a second page exists. It opens the chat, sends one more message through the input, and scrolls far upward to load the older page. It then asserts that the adapter holds exactly 26 items, which fails as long as the repeated row gets through.